Several of the job test classes define their own identical copies of the helper that waits for a screen to start and launches it, plus small helpers that read and type text in a view. The duplication should go: every test built on the shared test base should get these helpers from one place, with the same behaviour as before.

The same private inline `reach<T>()` helper is copy-pasted into MineJobsTest, SettingsJobsTest, BindJobsTest, AccountJobsTest and PetInfoJobsTest. Each copy drains `nextStarted()` inside `waitFor` until an intent names `T`, asserts it was found and calls `launch(found)`. Most of these classes also declare `Activity.text(id)` and `Activity.type(id, text)`, and MapJobsTest has its own `text(screen, id)`. These classes all extend `AppTest`, which already owns `launch`, `nextStarted`, `waitFor` and `tap`, so the helpers belong there as public members.

`reach` is inline and reified, so whatever it calls has to be public. `launch`, `nextStarted` and `waitFor` are probably public already, but I still need to check that. `AppTest` will need imports for `EditText`, `TextView` and `assertTrue`.

In MineJobsTest I drop the three local helpers and keep the call sites unchanged. MapJobsTest's calls switch to `main.text(...)`. PetInfoJobsTest keeps its own `View.text`, which is an overload and does not clash.

The unused `Intent`/`EditText` imports in the test classes still need a look. The existing tests running unchanged are the check that nothing has changed.